The today and nine-nine tabs cannot fetch anything from the backend yet: the API interface has no calls for the category list, the goods grid, or the promo float picture. These screens need those calls so they can load categories, goods and the promo, and show an error panel with a reload button when a load fails.

Right now the API service interface declares only the every-rush calls. Under the "today and nine-nine calls" comment there is nothing. Because of that, the presenters for the today tab and the goods grids have no way to reach the server. I am adding three endpoints that follow the existing pattern: form-url-encoded POSTs that take an encoded field map and return an Observable of a typed response. They are api/classify returning ResponseTodayClassify, api/goods_list returning ResponseGoodsList, and api/promo returning ResponsePromo. I reuse that shape so the callers can build the params with ApiParams.build the same way the rush calls do. That keeps signing and common fields in one place, and it avoids writing a separate client per screen.

The response types need to be in place. ResponsePromo is plain: a status, plus data that is null when there is no promo. Callers have to check status == 0 and non-null data before they use the result. A test against a mock server should pin the paths and the form encoding. It should also check that an error or empty answer reveals the error panel.